HomeActivity and several other screens use names that are hard to read: an annotation imported as `android.support.annotation.af` on `onCreate`'s `savedInstanceState`, and analytics calls through `com.umeng.analytics.c_2` with single-letter methods `a` and `c`. Nobody reading these call sites can tell what they do or check them against the Umeng or support-library docs. The code should use the library's public, documented names: `@Nullable` for the bundle and `MobclickAgent.onEvent` for analytics. Every event must keep its current ID and parameters so reporting does not change.

In HomeActivity, `onCreate` marks its bundle with `@af`, an annotation whose meaning is unclear from the name. The side-menu handlers (avatar, my account, my union, my profile) and `onCreateRoomRequested` each build a `HashMap` of parameters and pass it with an event ID such as "10013", "10025", "10008" or "10006" to `com.umeng.analytics.c_2.a`. Other screens use the same pattern. RoomListFragment and ChatActivity also call a two-argument `c_2.c(context, "lastonline"/"chat")`, and ChatActivity imports `c_2` directly. The behaviour is plain: report an analytics event. The names hide that and make the calls hard to check against the SDK.

The fix is to use the documented API everywhere. `savedInstanceState` really is null on a first launch, so `@Nullable` is the accurate annotation. Dropping the annotation would also compile, but keeping `@Nullable` records the contract for anyone overriding the method. For analytics, the three-argument `a(context, id, map)` matches `MobclickAgent.onEvent(Context, String, Map<String,String>)`. The two-argument `c(context, id)` matches `onEvent(Context, String)`. I fully qualify `com.umeng.analytics.MobclickAgent` at the HomeActivity call sites so the local style stays the same. In ChatActivity I change the import and call `MobclickAgent` directly, because that is how that file already refers to the class. I could add a small helper that wraps the SDK, but that would add a layer of indirection for what is a renaming exercise, so I call the SDK directly.

The edge cases are about keeping behaviour identical. Some calls pass an empty map and some pass a map with one "src" or "name" entry. Those maps must reach `onEvent` untouched, and every event ID string must stay exactly as it is. In HomeActivity the calls pass `this` in some places and `getActivity()` in others. Both resolve to the activity, and I keep whichever each site uses rather than tidying them. The two-argument calls must stay two-argument. If I switched them to the map overload, the events they report could differ.

Other files have to change in step: FirstRunActivity's annotation import, and the analytics calls in UserDetailFragment2, RoomListFragment and ChatActivity, plus any further uses. A project-wide search for `annotation.af` and `c_2` should come back empty when I am done. The first check is that the build compiles. Beyond that, a test or manual pass should confirm each affected action still reports the same event ID with the same parameters, for example "10006" with name=创建房间 when creating a room.